In the FAQ list, opening a question's answer and then scrolling makes other questions show up already open, with the expand icon turned, while questions that were opened can come back closed. The expand state follows the recycled row instead of the question. Each question should keep its own open or closed state as the list scrolls: an opened answer stays open when it comes back into view, and a question nobody opened always appears closed with its icon at rest. This matters because answers currently appear under the wrong questions, which confuses readers.

Right now the open/closed state lives only in FAQViewHolder.isExpand, which the click handler flips. The same handler sets tvAnswer visible or gone and animates imgExpand. onBindViewHolder sets only the question and answer text. It never touches isExpand, tvAnswer visibility, or imgExpand rotation. A recycled holder therefore keeps whatever its previous question left behind. The holder's own comment already says this. There is also an mExpandedPosition field set to -1, but it would only track a single open item, and I don't want to change the behaviour to one-at-a-time.

I'll keep a SparseBooleanArray of expanded positions in the adapter. The click handler records getAdapterPosition() as true when it opens a row and false when it closes one. onBindViewHolder reads the entry for position i, which defaults to false. It then sets isExpand, tvAnswer visibility, and imgExpand rotation from that value: 45 when open, 0 when closed. I'm not storing the flag on FAQResponse because the holder comment already keeps that state out of the model, and a sparse array suits a mostly-closed list. The comment on isExpand needs rewording so it describes the new behaviour.

Edge cases. The collapse animator runs from 45 to 90, so a row closed by a tap probably ends at a different angle than a freshly bound closed row at 0. I should check that both look the same with this icon. getAdapterPosition() can return NO_POSITION during layout changes, which would write an entry under -1. Since the state is keyed by position, it would drift if listData were reordered or items were inserted. A test should open one item, scroll it away and back, and confirm it is still open. It should also confirm that other rows bound into that recycled holder show closed with rotation 0.